The alerts detail screen's activity contains several small helpers that store a value in a throwaway local only to return it on the next line. The six getters that pull selected filter lists out of the selection map all name their temporary `vehicles`, even when they return alert types, company types, models or organs. That name is misleading, and the extra lines add noise. The same pattern appears in the alarm scheduling code in the settings activity. The wanted outcome is tidier, more readable code with exactly the same behaviour and no functional change.

Right now `getAlertTypes`, `getCompanyTypes`, `getVehicleModels`, `getVehicleTypes`, `getVehicles` and `getOrgans` each work the same way. They check whether `selectedItemsForKeys` contains the key for the matching string resource. If it does, they cast the stored value through `Object` to the typed list, and if not they fall back to null. Each assigns the result to a local called `vehicles` and returns it. The copy-pasted name is wrong in five of the six methods, and the only thing the local does is make a reader think it is used for something more. The loop that builds `finalCheckedItems` has the same shape: it casts to a `customChecked` variable and adds that variable straight away.

My plan is to return the ternary directly and to add the cast item inline. I thought about folding the six getters into one generic helper that takes a resource id, because the near-identical bodies invite it. But that changes the method signatures and moves the unchecked cast to a new place, which is more than a readability pass should do. The double cast through `Object` stays as it is, and so do the null fallback and the `containsKey` check. That keeps the behaviour identical, including the difference between a missing key and a key that maps to null. Tightening that distinction would be a real change, so it is out of scope.

In the settings activity, `setAlarm` copies `PeriodicTaskReceiver.REQUEST_CODE` into `pending_code` before passing it to `PendingIntent.getBroadcast`. I'll pass the constant directly. The comment there warns that the request code and intent have to match `cancelAlarm`. The value is unchanged, so the match still holds, but I'll make sure the comment stays next to the call.

There is nothing new to unit test, because no logic changes. If tests exist around these getters, they should still pass. The things worth pinning down are: a missing key yields null, a present key yields the same list instance, and the alarm is still created with `PeriodicTaskReceiver.REQUEST_CODE` and `FLAG_UPDATE_CURRENT` so cancellation keeps working. A build and a quick manual pass through the filter screen should be enough.